On a later launch (after the guide has been seen), the splash screen gets stuck or crashes when the banner request returns an empty body, text that is not JSON, or JSON whose list has no entries. In each of these cases the app should go straight to the main screen. Users must never be left waiting on the splash.

Right now the onResponse callback in GuideActivity only acts on a non-empty response. With an empty body, nothing happens, so the user sits on the splash forever. A non-empty body goes straight into gson.fromJson, and then the code calls bean.getData().getList().get(0). Garbage text makes Gson throw, and an empty list throws on get(0). Either way the callback crashes instead of falling back. I'll wrap the parse and Glide load in a try that catches RuntimeException and calls gotoMain() before returning. I'll also add an else branch that calls gotoMain() when the body is empty. I could check each null and size one by one, but that is brittle and still misses Gson's exceptions.

The CountDownTimer is a local right now. I'll move it into a field so onDestroy can cancel it and it doesn't fire after the activity is gone. The test should loop over the three bodies, "", "not json" and a data/list-empty object, and assert that MainActivity starts each time.